Several small defects need fixing together. Closing the main screen leaves the white-noise player holding its resources, and resetting the player creates a new one without freeing the old. Help pages with non-ASCII text, such as the Swedish "Hjälp" heading, come out garbled because the page is not read as UTF-8. Session timestamps are parsed with a 12-hour pattern, so afternoon times are misread. The bundled database's first-run setup also leaves a connection open while the file is overwritten. Playback, statistics and localized help should all behave correctly.

Today the code that rebuilds the player assigns a fresh MediaPlayer.create result to mp without touching the old instance, and the teardown path stops mp if it is playing and then just sets it to null. Neither path ever calls release, so the native player lingers until garbage collection. I will release the old player before creating the new one, and release it on teardown after the stop and before nulling. On the rebuild path I still need to confirm that mp cannot be null at that point; it probably always exists there, but that needs a look.

inputStreamToString wraps the stream in a DataInputStream and reads it line by line. That readLine does not decode bytes as UTF-8, so multi-byte characters like "ä" break. A BufferedReader over an InputStreamReader with "UTF-8" decodes correctly and keeps the same line-by-line loop, where every line gets "\n" and both streams are closed afterwards. The two SimpleDateFormat patterns use "hh", which is the 12-hour field. Stored rows and the fixed comparison date need "HH" so that times after noon parse correctly and compare on equal terms. In the database helper, getReadableDatabase leaves its connection open before copyDataBase overwrites the file, so I call close() right after it, inside the same ignored try block.

Tests should cover two things. First, a controller that is set up, played, stopped and then paused, stopped and destroyed leaves the captured player in ShadowMediaPlayer's END state, while the play/stop session still survives a restart. Second, with the locale set to Swedish, the help page contains "<h2>Hjälp</h2>", next to the existing German and Japanese checks.